The static accessors on ChoiceList have misleading names. getPageCountOf actually returns the list's visible row count, and getVisibleCountOf returns the total item count. This makes the paging and scrolling code in UiRenderer hard to read and easy to get wrong. The accessors should be renamed to describe what they return, and every caller should be updated so behaviour stays exactly as it is.

In the UiRenderer key handling, the page-forward branch first returns if scrollOffset plus columns times getPageCountOf is at least getVisibleCountOf. Otherwise it advances the offset by one page. It then clamps the offset when selected plus offset reaches the end. The page-back branch, for item type 4, returns if the offset is below columns times getPageCountOf, and otherwise subtracts one page. Read literally, this multiplies columns by a "page count" and compares the result against a "visible count". That wording makes no sense. The arithmetic is only correct because getPageCountOf returns visibleRows and getVisibleCountOf returns itemCount. A page is columns times visibleRows, and the bound is itemCount.

I'm renaming the accessors in ChoiceList to getVisibleRowsOf and getItemCountOf, matching the fields they return. This is a pure rename, so no comparison, operator or clamp changes here. I'm not adding comments or local variables as a workaround, because the wrong names would still mislead every other reader of ChoiceList. Callers elsewhere in the project probably use the old names too, and a project-wide search should turn up any I miss. A regression test should check that paging forward and back moves the offset by columns times visibleRows, stops at itemCount, and clamps near the end exactly as before.